The adapter that lists essential phrases keeps a private map from each adapter position to the last view holder bound there, but the field is called `hashMap`. That name only says what type it is, not what it holds, so anyone reading the download-spinner and animation code has to trace back to the bind method to learn what is being looked up. The phrase adapter has the same field with the same name. The field should have a name that says it holds the bound row holders, the same in both adapters, and the app should behave exactly as it does now.

Right now `EssentialAdapter` declares `private HashMap<Integer, EssentialViewHolder> hashMap`. `onBindViewHolder` writes the holder into it under the bound position, replacing any earlier entry. Three public methods read from it: `startDlUI`, `endDlUI` and `startScaleAnim`. Each looks up the holder for the position and returns early if `getAdapterPosition()` no longer matches, because that holder may now be showing another row. Otherwise it swaps the speaker and progress visibility, or starts the scale animation on the origin or destination speaker. The Javadoc on the field already describes it as the last holder bound at each position. The name is the only part that says nothing about its purpose.

The cause is just naming. `hashMap.get(position).mSpeaker_origin` reads as generic container access, while the code is really fetching "the holder for this row". I want the name `holders`, which is short and fits the value type. It also makes the stale-holder guard read naturally: `holders.get(position).getAdapterPosition() != position`. I thought about longer names such as one that mentions "bound" or "by position". The comment above the field already says that, so a short name plus the existing comment is enough.

The code suggests one more cleanup. Each method calls `get(position)` several times, so I could pull the holder into a local variable once. I am not doing that here. The goal is a pure rename with no change in behavior, and a rename is easy to review when every touched line differs only in the identifier. Adding a local would also change how each method is structured, and that belongs in a separate, deliberate edit. So every lookup, the early-return checks, the `dlRows` bookkeeping and the animation loading all stay as they are, only under the new name.

Because the field is private, the compiler will catch any reference I miss inside the class. Nothing outside can reach it except by reflection, which probably nobody uses, though a quick search of the project is worth doing. `PhraseAdapter` has the same field, a Javadoc saying the same thing in other words, and the same three methods reading it. I am renaming it to `holders` there too, in the put in `onBindViewHolder` and in every read in `startDlUI`, `endDlUI` and `startScaleAnim`. Otherwise the two parallel adapters would drift apart in naming for no reason.

Since nothing changes at runtime, there is no new behavior to test. What matters is that the project compiles and that existing behavior holds in both adapters. When a download starts for a visible row, its speaker should hide and its spinner should show for the right language. When the download ends, both should swap back. Tapping a speaker should still run the scale animation. When a row has scrolled away and its holder was rebound to another position, these calls should still return without touching that holder. Any existing tests of these methods should pass unchanged.